When the app restarts mid-edit, only the edit's audio comes back from the saved session. The tempo, pitch, the bounded speed setting, the voice volume, the trims and the voice filters are all lost, so an export after a restart renders something other than what the user built. Integer and float arrays also do not survive being written to the session text file. The saved session should bring back the whole edit, and trims and filters should reach the render as the int and float arrays the engine takes, empty ones included.

The session writer in the companion object tags each bundle value as i, l, f, b or, for anything else, s, and writes it with a plain append. An IntArray or FloatArray therefore falls into the string branch and is written as the array's default toString, which cannot be read back. The render path works around this in getBundle: it expects "arrayOfTrims" and "arrayOfFilters" to arrive as "$"-joined strings and splits them into arrays after loading. restoreSession only reads "srcAudioPath" and sets the search filter. Its own comment says the rest of the session comes later.

I would rather have the file format carry arrays itself than convert a few named keys after loading. I will add the type tags "I" and "F", write the elements joined with "$", and parse them back when reading. The `when` matches exact strings, so the uppercase tags do not collide with "i" and "f". Once the file holds typed arrays, getBundle has nothing left to convert and can just return loadBundle. Any key holding an int or float array then round-trips, and the session file and audio_data.txt share one format. The catch is that whatever writes audio_data.txt (ExportParamsCoroutine, per the comment) must now put real arrays into the bundle rather than pre-joined strings. I still need to look at that writer. If it keeps writing joined strings under "s", the worker would get strings back where it expects arrays.

Empty arrays need care. An empty array joins to "", and splitting "" gives a single empty piece, which toInt or toFloat would reject. The old getBundle had exactly that failure for an edit with no trims. I will filter out empty pieces before converting, so an empty array comes back empty. Float values go through Kotlin's toString and back through toFloat, which should preserve the value.

restoreSession then has to bring back the rest of the edit: tempoFactor and pitchFactor defaulting to 1, bounded, and voiceVolume defaulting to 100. The trims and filters go into a fresh AudioEdit, but only when the activity does not already hold one, so a restore never overwrites a live edit. The editor takes its markers and filters from the session when it loads the audio, so this spot only needs what the render reads. The fragment side needs to call restoreSession from the session file when nothing is selected, and SoundTrack needs to keep activity.audioEdit's trims in step with the engine. Those changes keep the saved state current.

A test should do several things. It should build an edit with a filter, trims, and non-default tempo, pitch and volume, then save the session and restart. It should check that tempo, pitch, bounded and voiceVolume come back and that audioEdit holds the same trims and filters. It should export and check that the worker's bundle holds int and float arrays. It should also round-trip a bundle with an empty int array and an empty float array through the file and expect empty arrays back.